When the chat page starts a download, the download is currently reachable only through handleDownloadUrl, which throws URISyntaxException on a URL it cannot parse. Whoever forwards page-started downloads would have to catch that exception at every call site. I want a single entry point for these downloads that does the same handling and drops a malformed URL quietly instead of failing.

Right now handleDownloadUrl(url, contentDisposition, mimetype) declares URISyntaxException. It first checks the download-enabled provider and RangeFactory.isDownloadableUrl. When the download is not allowed, it tells the user through the message callback. A listener that receives download starts from the page probably has no useful reaction to a parse failure. If it has to wrap every call in try/catch, the same boilerplate spreads across callers. So I'm adding a public onDownloadStart with the same three parameters. It forwards to handleDownloadUrl and swallows only URISyntaxException. A URL that does not parse simply produces no download and no message. Other exceptions still propagate.

I'm not changing handleDownloadUrl's signature. Existing callers that want the exception keep it. Callers that only forward page events probably need to be switched over, and that still needs a look. A test should cover two cases. A malformed URL passed to onDownloadStart returns normally without invoking the message callback. A valid URL behaves exactly as it would through handleDownloadUrl, including the message when downloads are disabled.